In the explore list screen, several private fields carry names that do not match what they hold. The NearestSnapScroller is called itemBinder, the TopSnapScroller is called itemMenuHelper, and the ad parameters object is called adItem. Anyone reading the scrolling or ad logic is misled about what these objects do. The fields should be named after their types and roles. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

ExploreListFragment keeps a NearestSnapScroller in a field named itemBinder and a TopSnapScroller in one named itemMenuHelper. Both are created in the view setup from inflater.getContext(). It also keeps an ExploreListData.ExploreListAdParams in a field named adItem. That field is set by the AdConfigListener lambda and read in getCurrentAdItem, which returns it when it is non-null and valid and otherwise falls back to viewModel.getAdConfig(). The names suggest an adapter binder, a menu helper and an ad list item. None of those is what the fields hold, so the code reads wrongly wherever they appear.

I am renaming the fields to nearestSnapScroller, topSnapScroller and adParams. These names track the types, so readers no longer have to work out what the fields are. The fields are private, so the change stays inside this class. I still need to find every use of them, including the parts of the file I have not reread, such as where the scrollers are handed to the recycler or the layout manager. A rename tool handles that better than manual edits, and the project has to compile afterwards.

I am keeping getCurrentAdItem's name for now. Renaming the method would widen the change, and its comment already explains what it returns. The types and the transient modifiers stay the same. The null-and-isValid check and the fallback to the view model stay the same. Nothing about runtime behaviour changes, so no new test is needed. Existing tests for the explore list, snap scrolling and ad selection should pass without any edits.